If the user backs out of the splash screen or the activity is destroyed before the wait timer fires, the timer still runs. It can then launch the destination screen from a dead splash activity. The splash should stop navigating once it is finishing or destroyed.

BaseSplashActivity starts a timer through initTimer when it is not taking the immediate path. When the timer fires, its callback sets isWaitingTimeout, starts getDestinationIntent(), and then carries on with the rest of its work. Nothing cancels that timer when the activity goes away. If the user presses back or the system tears the splash down during the wait, the callback still runs later. It starts the next activity anyway and keeps a reference to the destroyed activity.

The fix has two parts. I override onDestroy to call stopTimer() before super.onDestroy(), which cancels the pending work at the root. I also add an isFinishing early return at the top of the timer callback. That covers the window after finish() is called but before onDestroy runs, and any tick that slips through if stopTimer doesn't cancel synchronously. I still need to check that stopTimer is safe to call when no timer was ever started, since the immediate branch probably skips initTimer. A test should finish the activity before the timeout and assert that no destination activity is started.